The kid task (to-do) screen no longer builds against the shared components it uses. The message box, the kid-screen view binding, the analytics event types, the list divider, the task adapter, the device model and the collapsible section have all changed their names or signatures. The fragment still refers to the old ones. The screen should work exactly as before: the to-do limit dialog, the action button, the task list with its empty text, the trash toggle, the collapsed or expanded state, and the live updates of device and notifications. It only has to sit on the current APIs so the app compiles and the screen behaves the same.

Right now `KidTaskFragment` is built on member names that its collaborators no longer have. `createTaskLimitDialog` sets `titleResId`, `title`, `messageResId`, `positiveButtonResId` and `positiveButtonText` on `GenericMessageBox`. On the kid (non-manage) layout, the action button, recycler view and empty text are read through `kidTaskBinding.btKidFragmentTask`, `rvTaskList` and `tvKidToDoInfo`. The screen-view event is a `ScreenViewTask` typed as `AnalyticsTask`. The list divider is a `ListDividerDecoration`. The adapter's device spec goes into `accountType`, and the first linked device is typed as `DeviceData`. Each of these has to move to the current name: `titleTextRes`/`titleArgs`, `messageTextRes`, `primaryButtonTextRes`/`primaryButtonArgs`, `AnalyticsEvent`/`DefaultEvent`, `DividerItemDecoration`, `accountType_`, `DeviceEntity`, and the click listener `ActionClickListener3(this, 23)`. The dialog keeps its meaning. The title and primary-button argument slots stay null, and the message still gets the max count as a string.

The binding is where I have to be careful. The manage-tasks branch keeps `btKidFragmentTask`, `rvTaskList` and `tvKidToDoInfo`, which still exist on `ManageTasksBinding`. The kid binding now exposes `button`, `recyclerView` and `title`. Mapping the empty text to `title` is the mapping I'm going with, but the name is unclear. I still need to look at the kid layout to confirm that this view really is the "no to-dos" text and not a section header. If it is a header, `refreshUi` would hide or show the wrong view.

Three behaviours lose the helpers they used to call, so I write them out here instead of looking for replacements elsewhere. The first is the trash actuator. It called `taskAdapter.actuate()`. Now it flips `taskAdapter.actuated`, calls `notifyDataSetChanged()` so every row redraws its delete affordance, and calls `refreshUi()` so the visibility that depends on that state is recomputed. The second is `CollapsibleSection.setOnChange`, which now passes two arguments. A method reference to the no-arg `updateTrashActuatorVisibility` no longer fits, so a lambda ignores both arguments. The third is the two mediator observers, which I inline as lambdas that close over `latestDevice` and `notifications`. Keeping them as lambdas puts the shared-state logic next to the state it mutates.

Edge cases for the mediator: a null or empty device list must set `latestDevice[0]` to null, not throw. Null goals must clear the notifications and add nothing. Each emission hands out a new `ArrayList` copy of `notifications`, so later mutation of the shared list never changes a `Pair` an observer already holds. The unchecked casts on `devices` and `goals` rely on the sources being typed as I expect, and that deserves a second look. The trash listener reads `taskAdapter` when the click happens, so it has to stay registered after the adapter is assigned, as it is now. I also have to keep `bindKid` last, because it calls `refreshUi`.

Other files move with this. `DeviceTask2` takes a `TaskActionCallback` for delete mode. That callback reaches into `fragment.taskAdapter.tasks`, removes a row by position only if the position is still in range, and shows a generic error on failure. The fragment therefore has to keep `taskAdapter` reachable and its `tasks` list intact.

Tests should pin down several things. The limit dialog should carry the right string ids and a message argument equal to `String.valueOf(maxToDos)`. On the kid layout, `getActionButton`, `getRecyclerView` and `getEmptyText` should return the kid binding's views. A trash click should toggle `actuated` both ways and refresh. A collapse or expand event should update trash visibility. The mediator should emit the right device and notification pairs for a null list, an empty list, a populated device list and null goals, and a later goals update must not change an earlier emitted list.